The JSON helper's deprecated error-reporter hook is typed with a project-specific three-argument callback returning a custom void marker. Kotlin callers can't pass an ordinary three-argument lambda, so every setErrorReporter call needs an adapter. The hook, its setter and the default no-op reporter should use Kotlin's standard three-argument function type and return Unit.

Today JsonUtil2 holds errorReporter as a TriFunction taking a tag, a params map and a message and returning VoidResult. The default lambda calls reportNothing and returns VoidResult.INSTANCE. setErrorReporter accepts that same TriFunction type. The cost is that Kotlin callers cannot hand in a plain (String, Map, String) -> Unit lambda; they have to wrap it or produce VoidResult themselves. Retyping the field and setter to kotlin.jvm.functions.Function3 with Unit as the result lets Kotlin lambdas fit directly. Java callers can still pass a lambda, as long as it returns Unit.INSTANCE.

reportNothing changes its return type to Unit as well, though the default reporter still calls it and then returns Unit.INSTANCE itself. The argument order and its meaning are unchanged. Any remaining users of TriFunction or VoidResult against this hook need a look so they don't break, and the kotlin stdlib has to be available to this module. A test should set a reporter through setErrorReporter, trigger a parse failure, and check that it receives the tag, params and message. It should also confirm the default reporter does nothing.